The click listeners in the view binding class for GameMatchActivity name their View parameter "p0" in every anonymous DebouncingOnClickListener. The name says nothing, and it stands out next to the rest of the class, which is otherwise readable and commented. Anyone reading or debugging the click wiring for the match screen has to puzzle over it. I want the parameter in all of these listeners to have a clear, conventional name so the binding reads naturally. Click behaviour must not change: every bound view should still forward the clicked view to onViewClicked exactly as it does now.

Today, each clickable view in the binding constructor gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). The same shape repeats for the first listener, whose view assignment sits above the visible region. It also repeats for addFriendRelView, playAgainView, changePlayerView, goBackView and backView. A comment in the file says all six clickable views call the same target method, and that onViewClicked tells them apart by view id. So the parameter is the only thing that carries identity through, and it deserves a readable name.

The fix is a pure rename of the doClick parameter from p0 to v in all six listeners, along with the argument passed to onViewClicked. I choose "v" because it is the usual Android name for a View in onClick-style callbacks, and it keeps each listener short. I could instead pull the six copies into one shared listener instance. The repetition does suggest that, but it would change how the binding is built, not just how it reads, so I leave the structure as it is. I also leave the existing comments about debouncing and id dispatch alone, because they still describe the code correctly.

The edge case to watch is consistency. If I rename the parameter in doClick but miss the argument in one listener, that listener won't compile. If some other name were in scope, it could silently pass the wrong object. Inside these anonymous classes, the names around the listener are target, view, source and the binding's fields. None of them is v, so the new name shadows nothing and collides with nothing. Nothing outside this class needs to change, because parameter names are not part of the doClick override's signature.

For testing, I want to show that behaviour is unchanged. Clicking each of the six bound views should still call onViewClicked once, with the clicked view, so its id matches the one that was bound. A quick double click should still be collapsed by the debouncing listener.